In the audio activity, the boolean field that remembers "start playing the first track once the playlist is ready" is named `needsPlaylistRefresh`. The name suggests a pending list reload, which misleads anyone reading the playlist-ready and service-connected paths. The flag should be named for what it actually means, and the naming should match the sibling audio activity. Behaviour must not change.

Today `needsPlaylistRefresh` is cleared in the intent-handling path before the loading/expanding check. It is read in two places. When the service connects and `pendingAutoPlayTrack` is not set, a true flag makes the activity call `playTrackAt(0)` and then clear the flag. In the playlist-ready handler, after the pending-track branch, a true flag leads to a check of whether `playlist.matches(audioService.getPlaylist())`, and the flag is cleared afterwards. If neither is pending, that handler returns early and leaves the flag untouched. None of these paths reloads the list. The flag only ever gates auto-play, so the current name describes something the code never does. I'm renaming it to `autoPlayPending`. The sibling activity calls the same field `pendingListRefresh` and is getting the same rename, so both classes end up with one name.

I'm doing a plain rename rather than merging the flag into `pendingAutoPlayTrack`, for example by using a sentinel value of 0. The two are distinct states: a specific track versus "play from the start", and the early-return logic depends on telling them apart. Every read and write has to change together: the field declaration, the clear in intent handling, both reads, and the clears after them. The comment about there being no flag to clear stays accurate. Nothing observable should differ. A test should check that auto-play starts at track 0 only when no specific pending track exists, and that the flag resets after either path runs.